Column measure policies come from `ConstraintsCache.rememberConstraints`, but that function accepts the project's own `AlignmentHolder`, not the library's vertical arrangement type. That makes it awkward to use where a real Compose arrangement is at hand. It should accept a standard vertical arrangement and be callable as a plain static from Java or generated callers.

Right now `rememberConstraints` takes an `AlignmentHolder` plus an `Alignment2`, a `Composer` and a `changed` int, and returns an `AlignmentBox`. When the arrangement equals `Arrangements.top` and the alignment equals `Alignment.DEFAULT`, it still opens and closes a replace group so the group structure matches the other path, then returns the shared `Default`. `AlignmentBox` is now built on `Arrangement.Vertical` and delegates measuring to the library's `ColumnMeasurePolicy`. So the parameter should be `Arrangement.Vertical` too, which means importing the foundation `Arrangement`. I'm also marking the function `@JvmStatic` so callers outside Kotlin reach it as a static on `ConstraintsCache` instead of going through the object instance.

I keep the fast path and its group key unchanged. It depends on `Arrangements.top` comparing equal to whatever arrangement callers pass for the top case. That probably holds only if `Arrangements.top` is itself an `Arrangement.Vertical` with sensible equality, so I still need to check that. Any call sites that pass an `AlignmentHolder` have to be updated as well.

A test should pin down four things. The default pair returns the identical `Default` instance. A non-default pair yields an `AlignmentBox` equal to one built directly. Both paths leave the composer's group structure balanced. The function is reachable as a static member.